The minimum width and height checks in SizeNode's measure use ConstraintValues.j and ConstraintValues.i. These names say nothing, and the comment repeats them, so it is hard to see that the code reads the minimum width and minimum height of the packed constraints. Those reads should go through accessors whose names say what they return. Measurement behaviour must stay exactly the same.

Today measure() keeps the constraint minimum when requestedWidth is NaN or ConstraintValues.j(constraints) is nonzero. Otherwise it turns requestedWidth into pixels with measure.S and caps the result at ConstraintValues.h(constraints). Height follows the same pattern with ConstraintValues.i, and ConstraintValues.g serves as its bound. The comment treats j as the value that gates the requested width, so j is the minimum width and i is probably the minimum height. I'm changing those two reads, plus the comment, to Constraints.minWidth and Constraints.minHeight. The comment's mention of ConstraintValues.h as the clamp bound stays, because I'm not renaming h or g here. Both branch conditions and the assigned values must keep the same meaning.

Before I change the call sites, I need to make sure Constraints.minWidth and Constraints.minHeight exist and decode the packed long exactly as j and i do. If they don't exist, I have to add them alongside the other changes. Renaming h and g could come later, once their meanings are confirmed. A test should pin down that the result does not change. With minWidth 0, a requested width of 120 against a max of 100 gives 100, and -5 gives 0. A nonzero minimum ignores the requested size, and NaN falls back to the minimum. The height cases need the same checks.